The flight map draws the wrong route line when a trip passes through the same point twice. A round trip, or any itinerary that comes back to an earlier airport, loses those return points, so the line is cut short or jumps across the map. Only the shared point between back-to-back legs should be merged. The map's top padding also ignores the overlay drawn at the top of the screen, and it stays stale when the top inset or that overlay changes. Map content then ends up hidden behind the overlay.

Right now the route is built by appending every leg's start and end to `allPoints` and then passing `CollectionsKt.distinct(allPoints)` to `LineString.fromLngLats`. The comment says the goal is to drop the endpoint that consecutive legs share. `distinct` does more than that: it removes every later copy of a point anywhere in the list. For A→B, B→A, the list A, B, B, A becomes A, B, and the return leg is gone. I'll stop using `distinct`. Instead, before appending a leg's start, I'll check it against the last collected point and skip it only when they are equal, then always append the end. This keeps revisits and only merges adjacent joins. If one leg's end doesn't match the next leg's start, both points stay. With no legs the list is still empty. After the loop I'll use `toList` so the line gets a plain list. A test should check that a round trip keeps its closing point, that a chain of legs has no doubled joins, and that the result for no legs is unchanged.

The padding state is remembered and keyed only on `composerImpl.changed` of the bottom inset value. Its top comes from `intrinsics.getTop(density)` divided by the density. So it ignores the measured top overlay held in `startDp`. It also never rebuilds when the top inset or that overlay changes, because neither is part of the key.

I'll add `startDp`'s value to the top padding. I'll also fold `changed` checks for the top inset and `startDp` into `insetChanged`, so the remembered `mutableStateOf` is rebuilt whenever any of the three inputs changes. Tests or a manual check should confirm the map moves its content down by the overlay height, and that it updates when the overlay resizes or the status bar inset changes.